The daily path screen can get stuck. If any point on a page has no usable location, or a reverse address lookup fails, the address list never appears and the loading dialog may stay open. A page where no point can be looked up at all leaves the dialog up for good. Separately, loading the previous point crashes when a coordinate field is above 127, such as "200", even though the per-day list reads the same data without trouble. The list should show whatever addresses resolve, the dialog should close, and previous-point loading should read coordinates the same way as the per-day list.

Right now the per-day handler takes the page's pointBeanVos and starts one GeoCoder reverse lookup for each point that passes the check inside the loop. Points that fail the check are passed over without a trace. The OnGetGeoCoderResult callback always appends a WheelViewVo built from addressDetail. It publishes the rows (emptyLoadSuccess, addAll, notifyDataChange) only when arry_years.size() equals pointBeanVos.size(). That equality can only hold if every point produced a lookup and every lookup produced a row. One point without an address is enough to keep the count short forever. A failed lookup is worse: it probably gives a null or empty addressDetail, so reading province off it may throw rather than just leave a gap.

The fix I want is to count the points that will never give a row, and compare against rows plus that count. I'll keep a skipped field. It is reset to 0 each time a page arrives, incremented in the loop's else branch, and incremented again in the callback when reverseGeoCodeResult.error is not NO_ERROR. In that case no row is added, so addressDetail is not touched. The publish condition becomes pointBeanVos.size() == arry_years.size() + skipped. I prefer this to padding failed points with placeholder rows, because an empty address line for a point is worse than leaving it out. The comment above the row should say that a failed lookup gives no row.

One edge case is a page where every point is skipped, including an empty page. No callback will ever fire, so the loop has to handle it itself. After the loop, if skipped equals the page size, I call closeDialog so the user isn't left waiting. The callbacks are probably delivered after the loop finishes, so the loop's count is complete before any callback compares against it. I should also check that arry_years is cleared per page the same way skipped is. If it carries rows over from an earlier page, the new comparison goes wrong just like the old one.

In SOCOTS_SELECT_USER_POINT_PREVIOUS, Byte.parseByte rejects anything outside -128 to 127. The existing comment even says the per-day list behaves differently. I'll parse each field with Integer.parseInt and cast to byte, so "200" becomes -56 as it does in the per-day path, and BytesUtil.getLongitude and getLatitude get the same bytes in both places. The comment should now say that the two paths match.

Tests should cover these cases:
- A page mixing points without a location, lookups that succeed, and lookups that fail. The list should be published once, with only the successful rows.
- A page where every point is skipped, and an empty page. closeDialog should be reached in both.
- A previous-point string containing "200". It should parse to -56 and give the same coordinates as the per-day path.